Several trade tests (fund orders, IPO subscription, LOF orders, HK stock orders) each set up the same signed-in common account for customer 10001 by hand in their @Before. It is copied code, and the copies already drift, for example in their session id prefixes. The wanted outcome is one shared way to get that signed-in account, so a change to the stub's session format or to AccountSession happens in one place.

Each of these test classes starts the stub server with TestServer.start(). It then makes a session id from a letter prefix plus System.nanoTime(). Under a lock on the server, it stores that id in server.state.sessions, mapped to account 10001. It builds a LoginAccount of LOGIN_TYPE_COMMON with accountId "10001" and a sessionKey carrying that id, the netaddr and the mdn. Finally it clears AccountSession and adds the account. The steps are the same in every class except the prefix ("J", "L", "H"), and the prefix carries no meaning. Any change to the sessionKey format would need editing in every copy.

I'll move this into a static helper on TestServer, next to start(). It takes the StubServer and returns the LoginAccount, since the tests keep the account as a field. This fits better than a shared base class, because the tests already depend on TestServer and don't share a superclass. One prefix is enough: nanoTime still keeps each id unique. FundOrderTest then calls the helper and drops its now-unused AccountSession and LoginType imports. The other classes lose whichever of those imports they no longer use. These tests' existing order flows are what should keep passing.